The toolbar menu page classes have a constructor argument and field whose names and docs don't match how they are used. The abstract page calls it `layoutResId` and documents it as a title string resource in r.strings. That is easy to confuse with `layoutRes`, the layout that is actually inflated. The items-list subclass calls the same values `phoneResId`/`phoneLayoutId`. Anyone extending these pages can pass the wrong kind of resource. The naming and docs should say plainly that this value is the id of the menu the page shows (an R.id), with behavior unchanged.

Today ToolbarMenuPage stores two ints side by side. One is `layoutResId`, documented both in the field comment and in the constructor javadoc as the title string resource from r.strings. The other is `layoutRes`, the layout inflated for the page. From how pages are wired, the first value is really an R.id that identifies the menu the page shows, not a string, so the docs are wrong. The name `layoutResId` also looks almost the same as `layoutRes`. ToolbarMenuPageItemsList adds a third vocabulary with `phoneResId` and `phoneLayoutId`, which hints at a phone-specific split that this class doesn't appear to make.

I'll rename the field and both constructor parameters to `menuResId` and fix the javadoc to "Resource ID in R.id". I'll keep the order and meaning of the arguments exactly as they are, so every caller still compiles and behaves the same. The two-argument convenience constructor keeps delegating with an empty item array, not null, so the submenu scan still works. In the subclass I'll use `menuResId` and `layoutRes` so it matches the base. I'll also rename the `onMenuPageUpdateLayout` parameter there to `pageIndex`, which probably describes what is passed better than `layoutChangeReason`. That needs checking against the base declaration and its callers.

Because the field is protected, every subclass that reads `layoutResId` has to be updated, along with any other code that uses it. I'll search the whole project for it. No runtime behavior changes, so the main check is that the build succeeds. An existing test that builds a page and looks up its menu by id should still pass unchanged.